The entity service class produces compiler and lint warnings. One check wraps its result with the deprecated Boolean constructor. A delete routine reads metadata values it never uses. The child-table lookup creates a map and immediately overwrites it. These should be tidied up without changing behaviour, so that the code reads more cleanly and real warnings stand out.

The existence check runs "select 1 from" the table filtered by the id column. It stores cursor.moveToNext() in a local variable and returns new Boolean(result). That constructor is deprecated, and the run method returns Object anyway, so returning the primitive directly and letting autoboxing produce a Boolean gives the caller the same value. The finally block still closes the cursor. Further down, a run(SQLiteDatabase) body reads idName and idGenerator from the metadata map, but only idColName, idType and tableName are used to build the criterion, so the two extra reads are dead. In the child-table helper, childmap is set to a fresh HashMap and then reassigned from map.get("subclasses"). The first allocation is wasted, so I declare and assign in one step.

I am not reworking the unchecked cast to HashMap or the string-concatenated SQL. Either would change behaviour or need a broader review. The existing tests for the existence check, the delete path and the subclass lookup should still pass unchanged. The existence check should return true for a present id and false for a missing one.